If a recording is stopped right after it starts, before the delayed start has run, the recorder is stopped while it is still unstarted. That throws and leaves it unreleased. Later, the deferred start acts on a recorder that is gone. Stopping early should release the recorder cleanly, with no crash.

Starting a recording prepares the MediaRecorder and defers the actual start() to an AsyncTask's onPostExecute, which runs later on the main thread. Stopping calls mediarecorder.stop(), then release(), then nulls the field. If stop comes first, two things go wrong. stop() on a recorder that never started throws IllegalStateException, so release() and the nulling are skipped. Then onPostExecute calls start() on a recorder that should be gone, and once the field is null that is a NullPointerException.

My plan is to wrap only stop() in a catch for IllegalStateException and log it, so release() and clearing the field still happen. I also want onPostExecute to check mediarecorder for null before calling start(). I could track a "started" flag or cancel the AsyncTask instead, but the null field already marks the stopped state. Catching the exception also covers any other state in which a device refuses stop().

A test should call start and then stop before the main looper runs, with a shadow recorder that throws on stop when not started. It should then idle the looper and check that the recorder is released and the mic status is null. The existing amplitude test probably needs to idle the looper after startRecord.